The notification job class is readable, but two spots get in the way. The channel-creation guard compares the SDK level against a bare number, while the guard further down the same file uses a named version constant, so a reader has to know what 26 stands for. In the pending-intent builder, the intent variable is named activity, which makes it look like an Activity object, and the package name goes through a throwaway local first. I want these cleaned up to match the rest of the SDK's Android code, with no change in behaviour: same channel, same target activity, flags, extras, request codes and PendingIntent flags.

In getNotificationManager the class fetches the NotificationManager once and, when the SDK level is at least 26, creates the high-importance channel with LocalNotification.CHANNEL_ID and CHANNEL_NAME. getPendingIntent builds an explicit Intent aimed at fun.quasalix.QuasalixActivity inside the app's own package, sets SINGLE_TOP and CLEAR_TOP, adds the id, title and text extras, and wraps it in PendingIntent.getActivity using the notification id as the request code. On API 31 and up it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT; below that it uses FLAG_UPDATE_CURRENT alone. Nothing here is broken. The only problems are the bare 26 next to Build.VERSION_CODES.S, a local named activity that holds an Intent, and a pkn local used once.

I'll write the guard as Build.VERSION_CODES.O, which is 26, so the condition and its >= comparison stay exactly the same. I'll rename the Intent to intent and pass getPackageName() straight into setClassName. Renaming is enough; I won't split the two PendingIntent branches into shared code, because each branch's flag set should stay easy to read next to its comment about API 31. The comments about LaunchManager, the resume path and the per-notification request code stay as they are, since they still describe what the code does.

The change is local to this method and the channel guard. The variable is used only in getPendingIntent, so nothing outside needs updating. The companion cleanups elsewhere in the SDK are separate work. Some of those are more than renames, such as the Settings component name in Device and the reordered parameters in TIOBase. They touch other classes and don't affect this one.

A test only needs to show that nothing changed. Below O no channel is created; at O and above the channel is created with the same id, name and IMPORTANCE_HIGH. The PendingIntent should still target fun.quasalix.QuasalixActivity in the app package, carry the same flags and three extras, and use the notification id as its request code. On S and above it should include FLAG_MUTABLE, and it should not below S. Comparing the resolved intents before and after the change on devices either side of both version boundaries covers this.